When a drag on the range seek bar is interrupted, for example when a parent view takes over the gesture, the low thumb stays in its pressed look and the after-progress callback never fires. The stored low and high percentages can also stop matching where the thumbs are drawn. Interrupted gestures should finish cleanly, and the saved values should always match the thumb positions.

Right now onTouchEvent resets mThumbLow to STATE_NORMAL and calls mBarChangeListener's onProgressAfter only on ACTION_UP. If the gesture ends with ACTION_CANCEL instead, the thumb keeps its pressed state and listeners never hear that the drag ended. I'm treating CANCEL the same as UP in that branch, because in both cases the gesture is over. I'm not adding a separate CANCEL branch, since there is nothing different it would need to do.

I also want defaultScreenLow and defaultScreenHigh to follow mOffsetLow and mOffsetHigh after every event. They should be recomputed as a percentage of mDistance, with half of mThumbWidth taken off and the result passed through formatDouble. If I recompute them at the end of the handler, just before it returns true, every path is covered, including DOWN and MOVE after refresh(). I guard on mDistance > 0 so nothing divides by zero before layout has measured the bar. A test should send DOWN, MOVE, then CANCEL and check that the thumb is back to normal, that onProgressAfter fired once, and that the stored percentages match the offsets.